The data binding implementation classes hardcode numeric variable ids, for example 149 for "item" and 168 for "model", in setVariable and notifyPropertyChanged. If the ids are ever renumbered, the bindings silently stop accepting their variables. They should follow the named ids instead.

In OverdraftHeaderContactItemBindingImpl, setVariable compares the incoming id against the literal 149, and a comment explains that this is the id of "item". setItem then passes the same literal to notifyPropertyChanged. The other binding classes do the same with 168 for "model". Nothing ties these numbers to the real ids. If a binding variable is added or removed, the ids can shift. setVariable would then return false for the real "item" or "model", and property change notifications would go to the wrong id. None of this fails at compile time.

I'll use BR.item and BR.model everywhere. The comments that only restated the number become unnecessary, so I'll trim them and keep the note about returning false. Some files don't import BR yet and need com.evrovia.checktouch.BR added. This file probably does already, but I'll check. Behaviour should stay exactly the same while the constants match. A test should pin down that setVariable(BR.item, …) returns true and that an unrelated id returns false.